The composable wrapper classes in the CSI sheet screen, such as CsiScreenLambda, and the news list declare their callbacks with unclear function types: mc.e_2, mc.c_2 and mc.a_2. They also return an unclear Zb.l.a value. Kotlin code that calls into them or passes callbacks to them cannot use ordinary lambdas without going through those types, and readers cannot easily tell what each callback's arity is. I want these wrappers and their callback fields to use the standard Kotlin function types and return Kotlin's Unit, while the recomposition behaviour stays exactly as it is.

CsiScreenLambda captures everything SheetContent needs and replays it when its scope recomposes. It implements mc.e_2 and holds two kinds of callbacks. The callbacks that take a value, onChange, onItemClick and onValueChange, are typed mc.c_2. The no-argument ones, onDismiss, onCancel and onConfirm, are typed mc.a_2. After calling SheetContent with flags from androidx.compose.runtime.d_2.d0(1), the class returns Zb.l.a. The names carry no meaning, but their use gives the arities. mc.a_2 has no arguments, mc.c_2 has one, and mc.e_2 is the two-argument composer-and-changed shape, with Zb.l.a as the unit result. The fix is to map them to Function0, Function1, Function2 and Unit.

I prefer swapping the types in place to adding an adapter or alias layer. An adapter would keep two parallel callback hierarchies alive, and every call into CSISheetContentKt would still need conversion. The same pattern repeats in CsiScreenSheetLambda, CsiSheetContentLambda and NewsListSectionComposable, so all of them move together. The SheetContent and SheetBody signatures, and NewsList, probably need the same retyping so the arguments still line up. I'll check those and every site that constructs these wrappers. I also need to confirm that the invoke method still matches what Function2 expects.

Some behaviour must survive untouched. The constructor's parameter order differs from the field order: fieldState comes before onValueChange, and onConfirm sits beside onDismiss rather than after fieldState2. I'll only change types so the field assignments aren't disturbed. The changed argument stays unused here, and the flags stay rebuilt from d0(1). NewsListSectionComposable, by contrast, ORs its captured $$changed with 1, and that difference should stay. I also need to check that Unit.a really is how this codebase reaches the Unit singleton, since the sibling classes use the same form.

A test should build CsiScreenLambda with recording callbacks and distinct values, invoke it, and assert three things. SheetContent must receive each argument in its correct slot, especially fieldState2, onDismiss, onConfirm, count and onCancel. The flags must be 1 whatever changed was. The result must be Unit. A compile-level check should confirm that each wrapper is assignable to Function2 and accepts plain Kotlin lambdas for its callbacks.